On the Explore tab, picking a different feed type (projects, moodboards, people, images, galleries) does not change what is displayed. The matching content should appear, and an open search view should be reused, so users get the results they asked for.

Right now the feedType observer in ContentExploreFeedFragment only runs and clears pendingAction. Nothing switches the sub fragment. ExploreFeedTypeHandler has that logic, but it cannot work as written. It reads exploreFragment.currentSubFragment, a member the fragment does not appear to offer, and it calls isShowing() on the network error snackbar where the Snackbar API provides isShown. getCurrentSubFragment exists but is private, and it looks in R.id.child_fragment. I believe the sub fragments are actually placed in R.id.fragment_container_discover, but I still need to confirm that in the layout and transactions.

I'll make getCurrentSubFragment public and point it at that container, rather than adding a separate property to the fragment. The handler will call it, and the snackbar check becomes isShown. The observer runs ExploreFeedTypeHandler(this, 0) before pendingAction, so a queued action sees the new sub fragment. The handler force-unwraps feedType, so I need to check whether the LiveData can emit null. Tests should pin down three things. For the four search types, an open SearchFragment is reused through setFeedType and refreshSearch. GALLERIES reuses an open GalleriesFragment. A showing snackbar is dismissed.